On the profile-edit screen, the "modify password" entry and the logout action open the wrong screens. Tapping the password label should open the current password-change screen. Logging out should land on the username login screen, so users are not sent to the wrong place.

In ModifyInfoForRegActivity, the R.id.password_label case builds an intent for EditpassActivity. The logout handler clears the stored login userid through PreferencesManager, starts LoginActivity, finishes itself and finishes KakaMainActivity.instents. The targets the app actually uses now are probably EditPassWordActivity and LoginUsernameActivity, so both intents point at the wrong classes. The simplest fix is to retarget the two intents and change nothing else. Clearing the userid and finishing the main activity stay as they are, so the main screen still does not sit under the login screen.

I still need to check that both new classes are declared in the manifest. I also want to search for other places that start EditpassActivity or LoginActivity, because they probably need the same change. A test should click password_label and assert that the next started activity is EditPassWordActivity. It should also trigger logout and assert that LoginUsernameActivity starts and that the stored userid is empty.